Article2 still calls the Kotlin runtime's Intrinsics class for its equality checks and its constructor's null-parameter checks. The project wants these classes to stop depending on that runtime class and to use its own helper instead, with equals and the constructor behaving as before.

Today Article2.equals compares title, subtitle and articleMeta with Intrinsics.areEqual and compares code with a plain !=. The constructor rejects a null title or subtitle through Intrinsics.checkNotNullParameter, naming each parameter, and stores articleMeta without any check, as its comment says. Other classes need the same swap, including ShowArticle, RelevantArticleClick, ArticleItem, ArticleClick, Loaded, RelevantSection, UpdatedItems and the checks in ArticlesFunction. So I am using the shared helper's two calls, j for equality and r for the named null check, rather than java.util.Objects. That keeps every class on one convention.

I still need to confirm two things. First, j must be null-safe in the same way as areEqual, because articleMeta can be null. Second, r must throw on null and carry the parameter name. This file imports the helper from firmware while the others use eo.r_2, so I need to check that both resolve to a class with the same behaviour. Tests should cover these cases: equal and unequal instances, including ones where articleMeta is null on one or both sides, and a different code making instances unequal. A null title or subtitle must throw, and a null articleMeta must be accepted.